After startup, the relevance map stays empty until one full refresh interval has passed. Any search needing relevance data during that window finds nothing. The relevance rules should be in memory as soon as init finishes, and the periodic refresh should keep working as it does now.

Right now init only starts the daemon thread in relevanceMapReload. That thread sleeps before each load, so the first convertMap call happens one refreshTime after start, and until then the static relevanceMap is the empty HashMap it was created with. The fix I want is to call convertMap(relevaceRead()) directly in init before starting the thread. That gives a synchronous first load. I am not changing the thread to load before sleeping, because then the map would still be filled only at some unknown moment after init returns, and callers could still see it empty.

The cost is that init now blocks on one read through RelevanceReadManage. If that read throws, init fails, where before a failure only happened inside the thread. I should check whether that is acceptable or whether the read needs guarding. The comments about the "first reload" and the sleep also need rewording. For the test, I mock getRelevances, set a large refreshTime, call init, and assert that getRelevanceMap already holds the keyword's relevance right away.